In the catalog applications data class, three loops that rebuild product answers hold the question's current answer in a variable named `answer2`. The name says nothing, and it sits right next to the rebuilt `answer`, which makes the re-pointing logic easy to misread. Give it a name that says it is the answer currently selected on the question, without changing behaviour.

In each of the three places, the loop registers a rebuilt answer on the question via `addProductAnswer`. It then reads `question.getAnswer()` into a local, skips to the next iteration if that is null, and otherwise, if the local `isMatch` the rebuilt answer, calls `setAnswer` so the selection follows the rebuilt object with its new ID. The local is called `answer2`, which reads like a second rebuilt answer rather than the existing selection. That is exactly the confusion the nearby comment tries to head off.

I am renaming it to `currentAnswer` in all three blocks, so the same pattern reads the same everywhere. Pulling the repeated block into a helper method is tempting, but I am keeping this to a pure rename so the behaviour is obviously unchanged. Before picking the name, I still need to check that `currentAnswer` does not already exist in those scopes. The null check, the `continue`, and the order of the `isMatch` call stay as they are, so no new test is strictly required. Any existing test that a matching selection survives the rebuild should keep passing.